Push notifications for likes and for private conversations do not make clear who acted or what they did. When someone likes my post, I want the title to name that person and say they liked my post, with the post's title as the text. A conversation message should likewise be titled with the sender and say they sent me a message. That way I can tell at a glance what happened without opening the app.

The push tests already cover subscription pushes, forums whose push switch is off, and a conversation push followed by a private message. For the conversation, the test only checks where a tap leads: TkConversationActivity with the "hashmap" extra holding conv_id "c5". Nothing checks the visible title, and a "like" push is not tested at all. I want the builder to write a title of the form "<author> liked your post", using the push's author field, and to use the push's title as the text. For a conversation it should write "<author> sent you a message". The notification-building code still needs a look to see what it uses now for these types, probably the raw title or the forum name. That is where the change lands.

The tests pin the exact strings. A like from "jonas" on a post titled "Welcome" must give "jonas liked your post" as EXTRA_TITLE and "Welcome" as EXTRA_TEXT. The first conversation notification from "alice" must read "alice sent you a message", and the tap-intent checks must still hold. I keep the tap check on the same Notification object so the title assertion adds no second lookup. A later pm push still collapses to the inbox. Because the subscription case and the switch-off case keep their own tests, the new wording should not leak into other push types.